Several Robolectric tests wait for a background result by hand-rolling the same polling loop: sleep, idle the main looper, check for a toast. Each copy picks its own iteration count and sleep interval. I want one shared way to wait for a condition, so these tests are consistent and easier to read.

In DuesTest, the test that clicks Mnuduespdf loops up to 100 times. Each pass sleeps 50 ms, idles the main looper, and stops once ShadowToast.getTextOfLatestToast() is non-null. PoliciesTest has the same pattern for the smart-summary click, but with 200 iterations at 25 ms. The copies drift apart, and the bare looping hides what the test is actually waiting for. I'll switch both to a shared Wait.until that takes a condition lambda. Each test then says only what it waits on: a toast appearing. The timeout and looper-idling policy live in one place.

Wait.until probably needs to keep idling the main looper between polls, because the toast is posted from background work. It should also fail clearly on timeout rather than falling through to a null-pointer on contains. The assertions after the wait stay as they are. These are the toast containing "length", no next started activity, and the PoliciesTest dialog and commission checks. Other tests using the same loop probably need a look too.